On the in-app web customer service page, tapping the hotline link crashes the app on devices that cannot place calls, such as tablets. The tapped link should simply do nothing there. Also, after the user follows a link to another page and switches tabs, returning to the services tab should show the service page fresh rather than the old one. Page setup should also tolerate a missing URL.

In BBSView's shouldOverrideUrlLoading, a tel: link builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no dialer that throws ActivityNotFoundException and takes the app down. I'll catch that exception and still return true, so the WebView never tries to load the tel: URL itself. A test can drive the client with a tel: URL on a device without a dialer and assert that it returns true without throwing.

The kf.example/wap branch inside ManagementCenterActivity clears history and calls onBackPressed, yet returns false, which lets the WebView go on loading the link. The comment says the intent is to close the page instead of opening it, so it should return true. The type 6 setup calls url.contains with no null check, so a missing URL would probably throw; I'll guard it so setLoading(false) is skipped when the URL is null. Separately, when ManagementCenterActivity switches to scroll content, it hides webContent but leaves the old web view attached. Coming back to services then probably shows the page the user navigated to. Clearing webContent's children there should make the services tab load again. The test should check that after visiting terms and switching tabs, the last loaded URL is the service URL again.